The free sticker shop screen cannot be built or used as it stands. Its code calls scrolling, layout-manager and WorkManager methods by unclear short names, and it uses sticker fields and a repository call that the splicing sticker model and repository do not seem to offer. The screen needs to use the real library calls and the model's actual fields for hot status, local status and download progress. Downloads must also be tracked under the sticker's name. Then the shop list can load, scroll, show download progress and recover stickers whose local files have gone missing.

The fragment already has the right behaviour in outline. It remembers the first visible position of a staggered grid, scrolls back to the top when the group changes, and moves hot items to the front of the list. When a sticker claims to be local but its file is gone, it resets the sticker, writes the change back on a worker thread, and follows download work to update progress in the adapter. The problem is the calls it makes. On the staggered layout manager it calls l2 and v2. On the RecyclerView it calls o2 and f2, and on WorkInfo it calls a(). On WorkManager it calls k. None of these names say what they do, and they probably don't resolve against the library classes at all. From the context they are clearly meant to be findFirstVisibleItemPositions, getSpanCount, scrollToPosition (used twice, once to 0 and once to the saved position), getProgress and getWorkInfosByTagLiveData.

The model calls have the same kind of problem. The fragment uses isPinned, getLocalState/setLocalState, getProgress/setProgress and getWorkTag, and it calls repository.update. The splicing sticker is probably modelled with isHot, getStatus/setStatus and getDownloadProgress/setDownloadProgress, and the repository probably exposes updateSplicing. The new adapter already reads getDownloadProgress and getDownloadState, so the fragment should use the same names. I'll rename to match the model rather than add alias methods to it. Aliases would leave two names for the same field and hide which one is real.

The work tag needs the most care. The progress observer will now look up work by item.getName(). That only works if the download is queued under the same tag. DownloadHelper and the worker still need a look to confirm they tag the request with the sticker name. If they don't, the observer silently sees nothing. In downloadSticker there is a bare item.getWorkTag() call whose result is thrown away. It does nothing useful, so I'll drop it instead of renaming it.

The hot ordering keeps its current behaviour. Each hot item is inserted at index 0, so hot items come out in reverse of their incoming order, as the existing comment says. Only the predicate changes. In the missing-file branch, a status of 2 still resets to status 1, progress 0 and download state 0. The write-back stays on a new thread guarded by the repository null check. In the first observer the null check on progress data stays. In the second observer, progress.getInt is still called without a null check. That's unchanged here, but worth keeping in mind. The FAILED branch still resets status and progress and shows the toast. After the state branches, the stored download progress is written back and the adapter updated.

There are edge cases around positions. The first observer updates whatever sticker sits at the index captured at click time, and the size check skips updates once the list shrinks. Restoring the scroll uses position, which comes from the first span of the staggered grid. So the array must be sized by getSpanCount, or the call would fail for grids with more than one span.

A test should check several things. It should confirm that a sticker with status 2 and a missing local file becomes status 1 with progress 0 and download state 0, and that updateSplicing is called with it. It should confirm that hot stickers lead the list in reverse incoming order. It should confirm that a progress update from work tagged with the sticker name sets getDownloadProgress on the right item. It should confirm that a FAILED state resets the item. Finally, it should confirm that switching groups scrolls to position 0 when the list is non-empty.